The radio service has a few reliability problems. After a phone call or another app briefly takes audio focus, the stream never comes back: the radio just shows as stopped. Tapping play twice quickly in the notification, before it switches to pause, can break playback instead of simply playing. The "now on air" program is sometimes wrong: shows appear before their start minute, schedules written as "1,2" are misread, and the day and hour can be stale. Network and image downloads also leave connections and streams open. Playback should resume after interruptions and the schedule should be correct.

Today the focus listener keeps its own isPaused flag inside the anonymous AudioManager.OnAudioFocusChangeListener. It probably pauses the player on a transient loss and resumes it on gain. The background thread that updates the images also polls the player once a second. Whenever mPlayer.isPlaying() is false, it sets nomeTrak to "Parado" and calls stop() and reset(). A paused player is not playing, so within about a second that thread tears it down. When focus comes back there is nothing left to resume. I am moving isPaused onto the service as a volatile field, so the polling thread can see it and skip the teardown while a transient pause is active. I am also making running volatile, since it is read from that worker thread.

The double-tap problem is in doPlay. It only calls reset() when the player is currently playing. A second tap that arrives while the first stream is still preparing, or after a pause or an error, calls setDataSource on a player in the wrong state. I will always call reset() after the conditional stop(), and clear isPaused at the start of doPlay. An explicit new play should never be treated as a pending focus resume. I could have tracked the player's state myself, but an unconditional reset is simpler and is valid from any state.

The schedule matching in setReListBtmHors has several flaws. The calendar field is probably set once and never refreshed, so the day and hour drift while the service runs. I will take a fresh Calendar.getInstance() on each call. The start check compares hours only, so a show beginning at half past counts as on air from the top of the hour. I will add the minute comparison, mirroring the one the end check already has. Days are split on ", ", so "1,2" does not split and parseInt fails. Splitting on "," and trimming each part handles both forms. The else branch also calls parseInt on days whenever its length is not above 1. That includes an empty string, which would throw, so that branch should only apply when the length is exactly 1.

The ad click fallback relies on catching ActivityNotFoundException around creating the market Intent. Constructing an Intent never throws that, so the http fallback can never be reached. I will check resolveActivity against the package manager instead and fall back to the Play Store web URL when nothing handles market links. This lets me drop the now-unused import.

For resources: the JSON task should keep its HttpURLConnection outside the try, close the reader, disconnect in finally, and print the exception instead of swallowing it. downloadBitmap2 should open its stream in try-with-resources. The bitmap list is filled by a background task and read elsewhere, so I will wrap it with Collections.synchronizedList. After releasing the wifi lock I will null it out. That way a later acquire probably creates a fresh one instead of reusing a released lock, though acquireWiFiLock still needs a look to confirm it handles null.

Tests should pin down two behaviours. First, start playback, fire AUDIOFOCUS_LOSS_TRANSIENT on the listener captured from the shadow AudioManager, and wait longer than the one-second poll. Then send AUDIOFOCUS_GAIN and expect "Tocando..." with the pause art. Second, tap the notification's play button twice on the stopped view and expect playback to reach "Tocando..." and still stop on the next tap.